A formula's token list currently mixes comment tokens with the tokens that are actually evaluated. Code that walks a formula to compute, filter or rewrite it has to skip comments by hand. I want the regular token accessors, including the flag-filtered variant, to return only evaluated tokens, and a separate accessor to return every token, comments included, in order.

Today `AbstractFormula.getTokens(int flag)` builds a list typed `List<? extends IFormulaToken>` and returns it unmodifiable. The flag bits combine: bit 2 drops q/Q tokens, bit 1 drops one f/F "301" token, and bit 4 replaces each alias by its definition. Now that `IFormula.getTokens` is narrowed to non-comment tokens and the flag variant to `IEffectiveImmutableToken`, this override has to match that return type. The loop probably reads from `getTokens()`, which no longer yields comments, so the filtering itself can stay as it is.

The catch is that without bit 4, alias tokens stay in the result, and they are not immutable. A cleanly typed list can't hold them, so the list keeps its loose element type and I cast it through `List<?>` with `@SuppressWarnings("unchecked")`. I note at that spot, as the interface doc also does, that aliases can still appear. Callers such as `MapIdsHandler` that copy or rewrite formulas have to switch to `getAllTokens()` so comments survive.

Tests should check three things. `getTokens(flag)` never returns comments. With bit 4 set, no alias remains. `getAllTokens()` keeps comments in their original positions.